The DI connection module for the Myk auth flow has fallen out of step with the classes it wires. The captcha component factory binding still passes the screenshot detector, utils, video-on-error and feature-flag dependencies. The SSO sign-up executor is still built from the old repository, settings, error mapper, logger and sign-in context handler. Neither matches what those classes take now, so the module no longer builds and the captcha and SSO sign-up screens cannot be created. The bindings need to match the current constructors, and the SSO executor's per-context piece must still be resolved from each component's own sign-in context.

Right now the module binds `CaptchaComponentFactory2` as a provider that builds `DefaultCaptchaComponentFactory` with a store `factory()` plus five instances: screenshotDetector, utils, playVideoOnErrorView, specificBehaviourEnabled and mailServiceSupportEnabled. Separately, `buildSsoSignUpExecutor` calls `MykSsoSignUpExecutor` with SsoSignUpRepository, MykActivationInteractor, MykAuthAnalytics, MykAuthSettings and MykMainInteractor. It passes a `SignInContextHandler` keyed on `args.signInContext`, then MykExecutorsHelper, MykErrorMapper, AuthLogger, and the args themselves. Both calls describe constructors that no longer exist in that shape, so this file is what breaks the graph.

For captcha, the class that now does the concrete work is `CaptchaComponentFactory2`. It takes a `storeFactory` and the dialog factories it opens: auth error dialog, auth dialog, secret code, activation success and activation error. What callers ask the container for is the `CaptchaComponentFactory` abstraction. So the binding's type becomes `CaptchaComponentFactory`, and the body builds the concrete class with those named arguments. The store type is now `CaptchaStore`.

I will import `CaptchaStore` under the alias `CaptchaComponentModel` and `CaptchaComponentFactory2` under the alias `DefaultCaptchaComponentFactory`. I do not rename the usages because this file is very large and other bindings probably refer to those names. Aliasing keeps every other reference compiling without touching unrelated sections. The catch is that the names now read oddly. `CaptchaComponentFactory2` is imported twice, once plainly and once aliased, which Kotlin accepts. I remove the old `DefaultCaptchaComponentFactory` import so the alias does not clash with it.

For the SSO executor, the new argument order is MykConnectionInteractor, MykAgreementInteractor, RegionSource, MykWizardStateHolder, RegionResolver, then the argument-keyed dependency, MykExecutorsHelper, MykUrlInteractor, BrowserInteractor and args. The important part is the keyed lookup. `MykWizardAnalyticsInteractor` is resolved through `instance<SignInContext, MykWizardAnalyticsInteractor>(arg = args.signInContext)`. That way each store gets an interactor that matches its own sign-in context instead of one shared instance. This depends on a factory binding for `MykWizardAnalyticsInteractor` taking a `SignInContext`, and I still need to check that the graph has one. The KDoc above the builders names the handler type, so I update it to say MykWizardAnalyticsInteractor. The rest of that comment still holds.

Once this is done, the imports for AuthLogger, MykActivationInteractor, MykAuthAnalytics, MykAuthSettings, MykErrorMapper, MykMainInteractor, SignInContextHandler and SsoSignUpRepository become unused in this section, so I drop them. I need to confirm nothing else in the file still uses them. The new types the executor call relies on (MykConnectionInteractor, RegionSource, MykWizardStateHolder, RegionResolver, MykUrlInteractor, BrowserInteractor and the others) must be importable here. They are probably already imported or bound elsewhere in this file, but I have to verify each one is both imported and bound. Otherwise resolution fails at runtime rather than at compile time. The same goes for the five dialog factories the captcha binding now pulls with `instance()`.

A test should build the whole Kodein container and resolve `CaptchaComponentFactory`. It should check that the result is the concrete captcha factory and that a fresh one comes back on each resolve, since this is a provider. It should also build two SSO sign-up executors with different `signInContext` values and check that each receives an analytics interactor for its own context. Finally, resolving every dependency the two constructors list should succeed, so a missing binding shows up in the test rather than on a user's screen.